In the sales entry screen, pressing the add-order button before a customer or site is chosen fails instead of guiding the user. The screen should show a plain message saying which of the two is missing, so the user can fix it and carry on.

The add-order handler in SalesEntry builds a SalesorderDialog by calling withdrawalsummary.getCustomerCode().getCustomerCode() and getSiteCode().getSiteCode(). A comment says both must be set before the dialog opens, but nothing enforces that. When either is null, the chained call probably throws a NullPointerException. I'll check both up front, show a JOptionPane message, and return before the dialog is built. The messages are "No Site selected." and "No Customer selected." The site check runs first, so when both are missing the user sees only the site message.

I could disable addOrderButton until both fields are filled. That would mean tracking field changes across the form, which is more to maintain, and it wouldn't tell the user why the button does nothing. The test should start a fresh entry with no customer, click addOrderButton, and assert the last dialog reads "No Customer selected." That only works if the site is already filled by default, which I still need to check.